The card detail screen leaks resources. Each tap on the copy or share button creates a single-thread executor that is never shut down, so idle threads pile up. Each image the HTML image getter loads opens an asset stream that is never closed. Over a long session this wastes threads and file handles. Both should be released once they have done their work.

In CardDetailUtility, the copy and share click listeners each call Executors.newSingleThreadExecutor() and then execute(r), and nothing ever shuts that executor down. Its worker thread can stay alive after the task finishes, so every click probably leaves another thread behind. Calling shutdown() right after execute lets the queued task still run to completion and then frees the thread. I could move the work onto a shared executor instead, since the file already imports DefaultExecutorSupplier, but that is a bigger behavioural change. Shutting down the per-click executor is the smallest fix.

In the image getter, Drawable.createFromStream reads from context.getAssets().open(source), but the stream is never closed. I will open it as a try-with-resources InputStream so it closes on every path, including when decoding fails. The existing null handling and the fixed 48x48 bounds logic stay inside that try. A test could check that repeated copy clicks do not grow the thread count, and that images still render with the expected bounds.